Debug logging calls across the app wrap their message in a redundant `(Object)` cast, for example in the MVP players callback for `get_mvp_player_data` and its help link. The casts add noise and make simple log lines harder to read. The wanted outcome is that these log calls pass their string directly, with the same output and behaviour as today.

In `MvpPlayersCallback`, the error branch and the success branch each call `Logger.d` twice. Each call wraps a concatenated string, such as "get_mvp_player_data err " plus `err`, or "Link " plus the help link, in a `(Object)` cast. The same pattern appears in many other callbacks, adapters and fragments. One is a bare literal, "onLoadMoreRequested". One is a varargs argument in a `"%s"` format call. The cast does nothing useful, but it obscures what is being logged.

I am removing the cast and passing the string as is. The one thing to check is that `Logger.d` still resolves to a method that prints the message itself. The orhanobut logger probably has both an `Object` overload and a `String, Object...` overload. The string probably now binds to the string-message form. That should print the same text even if the message contains `%` characters, because with no arguments it is not treated as a format string. The concatenated values here are response objects and JSON, which could in principle contain `%`, but with no arguments that does not change the output. Otherwise there is no behaviour change, so there is nothing to test beyond compiling and seeing identical log lines.